Request classes that parse server replies are built against several different JSON libraries, including a `json.core` package, a `json` package and a `thirdparty.json` package. Every response handler should use the standard `org.json` API, so that the parsing code is consistent and depends on one library.

The firmware upgrade status request overrides `parseResponse` with a `json.core.JsonObject` parameter. On success it logs the reply and returns `getJsonObject("data")` when "data" is not null. It catches plain `Exception` and logs the message. Sibling requests mix in other packages with the same class names, so `Response2.parseResponse` and `isSuccess` probably move to `org.json.JSONObject` together with them. If that is so, every override has to match the new signature, or the override stops compiling. This class has to move in step with the rest.

The fix is a straight type swap: import `org.json.JSONObject` and call `getJSONObject`. I keep the existing `Exception` catch rather than narrowing it to `JSONException` as some siblings do, because that would change behaviour. `isNull("data")` and `toString()` keep the same names in `org.json`. A test should check that a successful reply with a data object returns that object and a null data field returns nothing.